The event API interface declares its endpoints with opaque, unreadable types and annotations (e_2, d0_2, o_2, a_2). Nobody can tell what it returns or how requests are built. It should read as ordinary Retrofit and RxJava declarations, so callers and maintainers can understand and use it.

EventApi declares two POST endpoints, "v4/events/application-started" taking a single Event and "v4/events/batch" taking a List of Event. They use annotations and return types whose names are unclear: o_2 marks the method, a_2 marks the body, and the result is e_2 wrapping d0_2 wrapping vh.d0_2. From their use, these are probably an Observable of a Response over a raw response body. I want to swap each for the real library type: POST and Body from retrofit2.http, Observable from io.reactivex, and Response plus okhttp3's ResponseBody. The paths and parameters stay exactly as they are. Only the names change, so the wire behaviour should be unaffected.

This only compiles if every implementer and caller moves too. EventRepository and RemoteEventRepository change their signatures to Observable<Response<ResponseBody>>. The repository's flatMap over the token step needs a Function typed on ClientToken rather than TokenManager, and AuthApi and ContentRestApi get the same treatment. Other consumers probably still need a look. A test should check that each method still carries its original path, a POST verb and a body parameter.